The class that fetches the rendered content of store page 855 is written against types with unclear, single-letter names for its coroutine base class, continuation, HTTP client, request, response, body and JSON parsing. It is hard to read, and it no longer lines up with the cart and cookie actions, which now use the Kotlin coroutine, OkHttp and Gson types directly. I want this fetcher written in those same terms so it builds with them and is easy to follow. Its behaviour must stay the same: same URL, no redirect following, failure on a non-successful response, and the response always closed.

Today PageContentFetcher extends a base class whose name gives no meaning. Its three overrides, e, h and j, act as invoke, create and invokeSuspend. In j it rethrows any failure held in result, then builds a client with a flag turned off. That flag is probably redirect following. It sends a request for the WordPress pages endpoint with _fields=content. It throws IllegalStateException("Check failed.") when the response is not successful. Otherwise it parses the body as a JSON object and pulls content.rendered through NetworkUtils. ShopHelper.closeSafely closes the response on both the success path and the error path.

The problem is naming, not logic. Nothing in the file says what H1.i, f2.u_2 or g2.a_2.y are. The sibling actions CartUpdateAction and CookieLookupAction now extend SuspendLambda, implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure, and CartUpdateAction imports NetworkUtils from the net package. This fetcher should follow the same pattern so that all the network lambdas read the same way and build against the same libraries.

I will keep the class shape as it is, including the constructor arity of 2 and the create and invoke bridging, and only map each piece onto the real API:
- OkHttpClient.Builder with followRedirects(false)
- Request.Builder.url and build
- newCall(...).execute()
- isSuccessful()
- body() with Intrinsics.checkNotNull
- Gson's JsonParser.parseString over the body text read from charStream()

I considered rewriting the fetch as a small helper shared with CartUpdateAction. That would change more than this task asks for, and it could hide behaviour differences. A one-to-one mapping is easier to check.

One edge case appears because this is Java code calling OkHttp. execute() declares IOException, so the call has to handle it. I will wrap it in IllegalStateException, the same type the non-success path throws. The try block that closes the response starts after execute returns, so no response exists yet to close when execute fails. A null body still fails fast through checkNotNull, and a body that is not a JSON object still throws from getAsJsonObject. The rethrow-then-close construct stays as it is, so the response is closed exactly once on each path.

Other code has to move with this. The close helper is now called ShopHelper.closeFinally, and callers of the old closeSafely name need updating. The NetworkUtils import moves from app.net to net, so I need to check that getString and getObject exist there with the same signatures and accept a Gson JsonObject. Callers that invoke this lambda through the old e method need a look too, so that they go through invoke.

A test should use a mock server to pin down these behaviours:
- A 200 response with {"content":{"rendered":"..."}} returns that string.
- A non-2xx response throws IllegalStateException.
- A 3xx response is not followed, so it also throws.
- A connection failure surfaces as IllegalStateException.
- The response is closed in every case.